The parameter of `GBApi.queryUnConsumedPurchase` that is checked against a purchase's product IDs is named `order`. That suggests callers should pass an order ID, which would never match. Its name, and the related comment, should say a product ID is expected.

Right now `queryUnConsumedPurchase` calls `queryPurchases` for the given product type. For each purchase it walks `productList` and compares every `_productId` to the `order` argument. If no purchase's list contains it, it calls `listener.onSuccess(null)`. The comparison is plainly against product IDs, but the parameter name and the trailing comment both say "order". A caller reading the signature could reasonably pass a Google Play order ID, get no match, and conclude that nothing is left unconsumed.

I'll rename the parameter to `productId` and update its use in the `equals` check and the comment. I considered switching the comparison to the purchase's order ID to match the name. That would change the method's meaning, though, and the javadoc describes looking up unconsumed products, so the name is what's wrong. Java callers pass arguments by position, so no call site breaks. Still, I should check each caller actually passes a product ID. A test should confirm that a product ID present in an unconsumed purchase gets matched, and that an absent one yields `onSuccess(null)`.